The view model's back handler that takes a sheet destination and a pop-to-root flag is being split out from its other overload under a distinct name. This purchased-product-details screen still calls the old name, so it must follow. System back and the top-bar back button must keep honouring popToRoot the same way.

Right now the screen calls vm.onBackClick(WashSheetDestination.PurchasedProductDetailsSheet, popToRoot) in two places: inside BackHandler and in the onBackClick lambda passed to PurchasedWashProductDetailsScreenContent. The comment above BackHandler asks that both paths run the same handler. So both calls have to move to the renamed entry point together, with the same destination and flag. If only one moved, the two back paths could drift apart.

The reason for a separate name is probably to stop the destination-taking variant from overloading the plain onBackClick, which is still passed as a method reference (viewModel::onBackClick) on the purchased products screen. I could instead wrap each call in a lambda and keep the overload. But the other callers, such as ClearWashSelection and the system back on the purchases screen, are also moving to the distinct name. Other files are also switching from navigate to navigateToDestination, from showBottomSheet.invokeInScope to paymentDetailsUseCase.launch, and from dismissPayment to closeBottomSheet. A test should check that leaving the details sheet with popToRoot true and with popToRoot false behaves the same whether it starts from the top bar or from system back.